The bundle login loader no longer builds against the current account download API. The listener interface now lives in the account package with a different callback name, and the results object has a different recording method. Bring the bundle download listener and its handler in line so failed downloads are still logged, recorded and cleared from pending.

Right now BundleDownloadListener implements the DownloadListener from the app content pack package and overrides onDownloadDone. On a failed download it logs through Log2, calls removeDownload on the index results, and removes the bundle from pending under the repository lock. BundleDownloadHandler does the same, using removeDownload on success and removeFailedDownload on error. It also uses getKey3 and TimeCache. Because the interface, the callback name and the results methods have all changed, none of this compiles. I switch the import to com.elvovex.lib.account.DownloadListener, rename the override to onDownloaded, and record through the results object's add instead of the old remove methods.

The handler needs the matching edits: add(bundle, error) replaces removeFailedDownload, and getKey and Time.create replace getKey3 and TimeCache.create. The pending removal under repository.lock stays exactly as it is in both files. One open point is that the listener's failure path calls add(bundle) with no error, while the handler passes the error. I need to check how add treats a bundle whose hasError is true. The comments that describe results entries as "dropped" or "removed" probably need rewording too. A test should drive a failing DownloadInfo through onDownloaded and check three things: the results record it, pending no longer holds it, and nothing is handed to the bundle store.